Java files across the project still refer to the layout direction type by the short name j82, for example when passing Ltr to StyledTextField in ContactInfoContent. They should use the real Compose LayoutDirection type, so readers and tools can see which library type is meant.

ContactInfoContent builds the email field and passes a direction, j82.Ltr, into ComposeHelpersKt.StyledTextField. j82 is a short alias for androidx.compose.ui.unit.LayoutDirection. That alias suits Kotlin code. Java cannot use Kotlin typealiases, so in Java files j82 only hides the real type. The fix is to import LayoutDirection in each Java file and write LayoutDirection.Ltr or Rtl. The j82 typealias stays in place for the Kotlin side, rather than being dropped or kept as a Java wrapper.

Here, besides the new import, only the local variable's type and value change. The call keeps passing Ltr, and its other arguments stay the same. The same swap is needed in the other Java files that name j82: alignment, mirroring, placement, text style and speech checks. One comment in ScreenContent4 still says j82.Ltr and probably needs a look. Compiling the Java sources is the main check, along with confirming the email field still lays out left to right.